After OTP verification succeeds and the app reports that the user is signed in on another device, the delayed step that opens the assigned EB screen depends on a separate runnable from the core package. That duplicated path should be retired so this flow behaves like the normal post-verification navigation.

Right now `VerifyOTP`, in the "signed in another device" branch, shows a green snackbar and then posts `AnotherDeviceOpenAssignedEbRunnable` with a 2000 ms delay. That class comes from `npr.app.core` and appears to do the same thing as `OpenAssignedEBRunnable`: open the assigned EB screen from this activity. Keeping two runnables that probably do the same navigation means they can drift apart, and it drags a core-package dependency into this activity for no clear reason. So I post `OpenAssignedEBRunnable(this)` instead, keep the same 2000 ms delay, and drop the import.

I still need to confirm that `OpenAssignedEBRunnable` is visible from here and takes the activity as its constructor argument. I also need to check whether it does any extra work, such as saving preferences or finishing the activity, that the other-device path should not repeat. Once nothing references `AnotherDeviceOpenAssignedEbRunnable`, it can be removed elsewhere. A test should pin down that after the other-device response arrives, the snackbar appears and the assigned EB screen opens after the delay.